Channel rows in the content section still fetch their items from the old channel endpoint. They should load from the elastic channel endpoint instead. The section header's title view is also looked up through a third-party library's resource class instead of the app's own.

In ContentSectionAdapter, the path for a section row depends on the lookup id. An id of -1 uses the favorites list URL. A positive id currently goes to ContentApi.getChannelUrl. Channel rows should come from the elastic-backed endpoint, so I am switching that branch to ContentApi.getChannelElasticUrl with the same id. The favorites branch, the earlier branches, and the null-path check afterwards stay as they are. I still need to confirm that the elastic endpoint's response parses into the same content model. If it does not, the row would load empty.

Separately, SectionViewHolder resolves the title with butterknife.R.id.title. That only works because the library happens to define an id with that name, and it ties the adapter to butterknife's R. Using the app's own R.id.title matches how the list view is already resolved. I need to check that the section item layout declares that id. A test should confirm that a positive channel id builds the elastic URL and that the title TextView is non-null after inflation.